The remote page data source always fetches pages from the hard-coded development endpoint, and it has no search of its own. It should be able to point at another page host. It should also let callers query search or supply their own search, or have none at all. That lets the same code serve other backends.

Right now RemoteAxpDataSource takes only an HttpClient. loadAxpPageByName builds the URL by appending the filename to DEVELOPMENT_ENDPOINT. Nothing lets a caller choose another host. Search is reached elsewhere, apparently through the client (Axp.search reads dataSource.httpClient.search), which is probably wrong. I want the base URL to be a constructor parameter that defaults to DEVELOPMENT_ENDPOINT, so existing callers keep the same behaviour. I also want search to be a nullable property on the data source, so Axp can ask dataSource.search and fail clearly when it is null.

The default for search is a RemoteAxpDataSourceSearch built on the same client. Passing null means the backend has no search. The base URL must keep its trailing slash, because the filename is appended as-is. A test should check that a custom baseUrl plus a filename gives the exact requested URL, that the defaults still hit DEVELOPMENT_ENDPOINT, and that a null search makes Axp.search fail with "not searchable".